When the live list request succeeds but returns no items and nothing was loaded before, the live screen crashes because the background is set from the first item. An empty result should simply show an empty list and hide loading, without crashing.

In onSuccess, LivePresenter copies the result into a LinkedList and appends it to liveItemEntityLinkedList rather than replacing what is there. It then calls mView.showLive, then setBackGround, then mView.hideLoading. The existing comment already notes that an empty result leaves get(0) in setBackGround to throw. So when the accumulated list is still empty, the exception fires before hideLoading runs, and the loading indicator is probably left on screen as well.

I'll guard the setBackGround call at the call site and only make it when liveItemEntityLinkedList is not empty. The check is on the accumulated list, not on the fresh result. An empty page that follows earlier items still updates the background from the existing first item. I could make setBackGround check for emptiness itself, but I'm keeping it simple here and updating the comment to match. Whether setBackGround has other callers still needs a look. A test should cover two cases. First, an empty first response calls showLive and hideLoading without throwing. Second, a non-empty response still sets the background.